The break-slot adapter now takes a type parameter for the item model, and its per-position lists are renamed to arrayType and arrayData. RecordRemoval still uses the old raw adapter type, the old items field and loosely typed lists, so it does not compile against the adapter.

RecordRemoval takes the adapter's index-aligned lists and a predicate, prunes matching records, then diffs the adapter's current items against the pruned records so the result animates only the removals. Its constructor holds types as ArrayList<Int?>, sourceIds as ArrayList<Any>, and a raw BreakSlotAdapter, and it reads adapter.items. The adapter is now BreakSlotAdapter<T extends Parcelable>, and the items field is gone in favour of arrayData. The adapter declares arrayType and sourceIds as ArrayList<Integer>, so on the Kotlin side these appear as platform-typed Int lists.

I'm typing the adapter as BreakSlotAdapter<Record>, since only type-0 entries hold a Record and the predicate already takes Record. Types and sourceIds become ArrayList<Int> to match, instead of keeping nullable or Any element types. Records stays ArrayList<Any> because arrayData is still a list of Object. Callers that build a RecordRemoval probably need their arguments checked against the new types. A test should confirm that the diff still reports only the predicate-matched removals.